The interface for the booking section of the top screen no longer describes what that section actually does. Its observer getters and method names (login, AMC info, registration and count observers, clearing and hiding reservations, list visibility) do not match the reload, refresh, reset, loading and status events that callers and implementations now work with. I want the contract to state the section's real responsibilities and events. The two documented behaviours must stay: the display-update call keeps the current display when no argument is given, and the item count accepts null.

Today TopReservationArea hands out observers through functions such as observeUserLogin, observeReservationState, observeAmcInfo and observeCount. It also exposes handleTopReservationArea, clearReservations, isReservationListVisible, setItemCount, hideReservations and refreshScreen. These names mirror an older split of duties. The surrounding code is being renamed around loading reservations, refresh indicators and pull-to-refresh. The view holder, for example, calls loadReservations on its presenter from the reload button, and that presenter is probably an implementation of this interface, which still needs a look.

I am reshaping the contract around the section's events. The Boolean observers for reload, refresh, reset, loading done and loading start, plus the ReservationLiveDataEnum status observer, become read-only properties. A property makes it natural for each implementation to hold a single Observer instance. That matters when an observer is attached and later removed, because a getter function that builds a new observer on each call would make removal fail quietly. The remaining methods cover the actions the section now owns: loading reservations, handling pull-to-refresh, showing the last-updated time, reporting whether it is loading, updating the item count and updating the display.

Two pieces of behaviour have to carry over exactly. updateDisplay keeps false as its default, so a call with no argument keeps the current display. updateItemCount still takes Int? and must accept null. Every implementer and caller of the old members has to move to the new names. Tests should check the default-argument path, the null count, and that each observer property returns the same instance every time it is read.